The collection DAO routes its Room coroutine work (observed queries, one-shot suspend writes, and the cancellable single-row lookup) through a helper class, qa.g_2, whose methods a, b and c are unclear names. Anyone reading the DAO cannot tell which call builds an observing Flow and which simply runs a suspend operation. Other DAOs in the project are moving to the same readable Room entry points. This DAO should call them too, so all DAOs read alike and are easier to review and maintain. Behaviour must stay exactly as it is.

Every coroutine-facing method in RawCollectionDao_Impl ends by handing the database and a callable to qa.g_2. observeCollections and the observe-by-id method call qa.g_2.a with the RawCollection table as the invalidation key and a query callable, so they re-run when that table changes. readCollections and the insert method pass a callable and continuation to qa.g_2.b. The single-row read passes a CancellationSignal to qa.g_2.c. The query building already uses RoomSQLiteQuery.acquire, so only these dispatch calls remain opaque.

The DAOs that change alongside this one map the same helper the same way. The a call becomes androidx.room.CoroutinesRoom.createFlow, and the b call becomes CoroutinesRoom.execute. The cancellable form becomes CoroutinesRoom.c, because that is what the other DAOs call for their CancellationSignal reads. I keep that name so the calls match and resolve to the same method, though the name itself is still unclear. I use fully qualified names, as the other DAOs do, so I do not have to touch this file's imports. Arguments and their order stay as they are: inTransaction false, the same table arrays, the same callables and signals. A call site refactor should not touch query binding or statement lifetimes. Each observer still gets its own bound query.

The other DAOs also retype their database field from qa.u_2 to androidx.room.RoomDatabase. This file's field declaration probably needs a look so it type-checks against the new signatures. Any qa.w_2 transaction calls or sa.* cursor helpers elsewhere in the file still need a look too. A test should pin down four things. observeCollections emits only rows with eligibleToBeFeaturedStandalone equal to 1, and it re-emits after a write to RawCollection. The by-id Flow and the one-shot read return the row for a bound id. The insert and delete-all suspend methods complete and leave the table in the same state as before.